Paging in the news tab goes wrong in two situations. When a load-more request fails, for example because the network drops, the next scroll to the bottom asks for the page after the one that failed, so that page is skipped for good. When event 10003 arrives (a news page was closed), the list is cleared and reloaded, but the page counter and load-more state carry over, so the reload does not start from the first page and paging afterwards is off. The tab should retry the failed page and reload from page 1 after event 10003, as a refresh does.

In NewTabFragment, onLoadMore increments currentPage and then calls requestNews. The comment there says onResult rolls the counter back on an empty or short page, but the failure callback only calls content.complete() and leaves currentPage advanced. After a failed load-more, the next scroll therefore requests currentPage + 1 and the failed page is lost. The 10003 handler in onEventComming clears data and calls requestNews directly. It does not reset currentPage or the load-more flags, so the reload fetches whatever page the counter was on, not page 1.

For the failure path, I decrement currentPage in the failure callback, guarded by currentPage > 1 so a failed first load cannot push the counter below 1. This mirrors the existing rollback in onResult, and I update the onLoadMore comment to mention onFailed too. For 10003, I call onRefresh instead of requestNews. A refresh already resets paging the way a pull-to-refresh does, so I reuse it rather than resetting currentPage and the load-more flags by hand in the handler. I should still check that onRefresh does not clear data in a way that conflicts with the data.clear() just before it, and that it re-enables load-more.

The test in NewsTest starts the backend and opens the news tab. It waits for ten titles, then stops the backend and scrolls to the bottom so a load-more fails, waiting for the loading dialog to close. After restarting the backend it nudges the list and scrolls again. It expects eleven titles, which shows the retried page arrives. Then it posts EventCenter(10003) and checks that exactly ten titles remain after the dialog closes, meaning page 1 was reloaded. A final scroll must bring the count back to eleven, which proves load-more still works after the reload.